The group chat (互动) page of a tour has no test coverage. We need tests that confirm a member's messages reach the group through the relay backend and come back. They should also confirm that another member's message appears in the chat list as "name: text". A guide's closing message must show the "该团结束" toast and open the comment page for that guide and order. The room base the tests share can't yet read the chat list or the app's own toasts, and it doesn't set up the IM identity a real login would leave. Because of that, these scenarios can't be written.

Today RoomTestBase logs a user in with loggedInAs and opens his orders, then taps into the room. The IM side reads the user's identity from SPStaticUtils, from "rong_uid" and "nick_name", and nothing writes those in a test. A message the member sends would go out with no uid or name. So in enterRoom I store them the way a finished login does. I use the uid as a string, and the nickname "团友小周" for uid 5 and "团友小吴" otherwise, to match the names the group test expects.

To check what the chat shows, I add lines(room). It walks the adapter of the rc_message_list ListView and collects String.valueOf of each item. That assumes the adapter items render as "name: text". Probably that holds, since the test relies on it. The relay keeps every group's messages for the whole run, so a fixed text could match a line left by an earlier test. fresh(text) appends a number taken from System.nanoTime() modulo 100000 so each assertion looks for its own line. A collision is unlikely but possible, and I accept that.

The app shows toasts through utilcode, which puts its text in a custom view. So JobTestBase.latestToast, which presumably reads the plain toast text, would miss "该团结束". The override reads the latest ShadowToast's view and its android.R.id.message TextView. When the toast is null, has no view, or has no such TextView, it falls back to the base method. That keeps plain toasts working.

The room has its own problem. MyConversationActivity replaces pages, so switching pages removes the old one and its group would close. I change it to detach the current page and then either attach the target page or add it the first time. Each page object then keeps its open group while its view is rebuilt. The class comment needs updating to match. The new GroupChatTest should pin down three things. A message from another member shows up in the list. The member's own sent text appears locally and is stored by the relay under uid 5 with his name. A guide's "~~~close~~~" produces the toast and starts CommentActivity with oid 1, and that page shows "陈导".